The owl entity code is cluttered with casts and parentheses that do nothing. In the entity type setup, the builder chain is wrapped in an extra pair of brackets partway through. A plain 0.5 float literal is written as a cast of a double. Each sound getter casts a registry lookup to the type it already returns. These make the code harder to read and inconsistent with the cleanup being done across the other mob, item and procedure classes. The owl should read cleanly while behaving exactly as it does today: same hitbox, tracking, goals and sounds.

In initElements the owl's EntityType is built with a parenthesis that opens before EntityType.Builder and closes after func_220321_a(0.5f, 1f). func_206830_a("owl") and setRegistryName("owl") are then chained onto that bracketed result. The grouping does not change evaluation order, because a method chain is left-associative anyway. It is just noise that makes the reader check whether something odd is going on. In the goal setup, LeapAtTargetGoal receives (float) 0.5, which is the same value as the literal 0.5f. The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those casts are probably redundant if the registry is typed on SoundEvent, which the sibling entity classes rely on in the same cleanup. I still need to confirm that SOUND_EVENTS is declared with that generic type so the methods compile unchanged.

The fix is to delete the redundant grouping and casts and write the float as a literal. I am not restructuring anything else. I could have split the builder into a local variable or pulled the sound lookups into a helper, but that would go beyond a readability pass. It would also diverge from how the other entities are being tidied at the same time. The comments about hitbox size and lazy suppliers stay accurate, because the builder arguments are untouched: 0.5 by 1, tracking range 64, update interval 3, name and registry name "owl".

Edge cases are limited to typing. Dropping the cast on the builder result requires that the chain's static type is assignable to the entity field. The bracketed version had no outer cast either, so the assignment already type-checks without one. For the sound methods, func_184185_a takes a SoundEvent, so the argument must still resolve to that type without the cast. No runtime behaviour changes: getValue returns the same object, and a missing registration still yields whatever it did before.

No other code in this class needs to change. Related files such as the rat and trollager entities get the same treatment alongside this one. Nothing observable changes, so a test can only pin down parity. It should check that the registered owl type keeps its registry name and 0.5 by 1 size, and that the four sound methods return the parrot sounds for ambient, step, hurt and death. A successful compile is the main check that the removed casts were truly redundant.